The database helper checks for and copies the bundled database through a hard-coded data path, but deletes it through getDatabasePath. On devices or test environments where these differ, checking, copying and deleting go to different places, so the database is not reliably set up or refreshed. All three should use one location.

Right now DB_PATH is a static string fixed to the app's package folder under /data/data. Its own comment warns that it must match the folder getDatabasePath uses, because the existence check and the copy go through DB_PATH while deletion goes through getDatabasePath. Whenever the real database folder is elsewhere, as with multiple users, other storage layouts, or a Robolectric sandbox, the helper checks for and writes the file in one place and deletes it in another. A version recopy can then leave a stale file behind, or the file can end up where the open helper never looks.

My fix is to take the parent folder of context.getDatabasePath(DATABASE_NAME) in the constructor, add a trailing slash, and drop the literal. I could hard-code a different path or change every caller, but deriving the path from the context is the only way it follows the platform. DB_PATH stays static and is simply reassigned on each construction. That is harmless because the value is always the same for a given context. I still need to confirm that nothing reads DB_PATH before a helper is constructed. The test should run createDataBase under Robolectric and check that the first copy holds 6236 rows. A second run at the current version should keep a bookmark. When the stored version is 2, the database should be replaced, which clears the bookmark, and databaseVersion should be reset to 3.